In the free quiz, a user can answer a question, tap Previous, and find that question's options tappable again. That lets the answer be scored twice. An answered question should stay locked when the user navigates back to it with Previous or forward with Next.

Right now, when an option is picked, QuestionQuizActivity disables all eight options so the question can't be scored twice. But the Next and Previous handlers unconditionally call setEnabled(true) on OptA through OptH. The lock therefore disappears the moment the user navigates. QuestionQuizScaleActivity has the same pattern, so both need the fix. I'll track which question indices have been answered and, on navigation, enable the options only if the index j being shown isn't in that list. When recording the answer, I need the index of the question currently displayed. After Next, j appears to point one ahead, while after Previous (firstPrevious == 1) it points at the shown question. So I'll store j when firstPrevious is 1 and j - 1 otherwise. That offset is worth double-checking against how j moves.

The test should go through the hub into the free quiz, start it, answer the first question, and press Previous. It should then assert two things: btn_question_num reads "1", and OptionA is disabled. That pins down the regression that the answered question's options come back enabled.